The complication formatters name their `format` parameters `data` and `deviceInfo`. The flag only says whether the reading can be used, and the object is a forecast reading, not device information. This misleads readers. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

In `HumidityFormatter.format`, the boolean `data` decides whether to build text or return "--". The `ForecastReading` is called `deviceInfo`, which suggests hardware details rather than weather values. The same two names appear in every formatter: wind, pressure, sunrise, sunset, weather icon and temperature. So I'll rename them to `valid` and `reading` in all of these in one pass, so that no formatter keeps the old names. It is a rename only. I won't touch the try/catch fallback, the `HUMIDITY_PERCENT_FORMATTED` padding that runs when `Integer.parseInt` gives a value below 100, or the comment saying a non-numeric value keeps the unpadded text.

Parameter names are not part of the `ComplicationFormatter` override contract. Callers that pass arguments by position don't need to change, though I'll check whether any caller or the interface declaration should use the new names too. The compiler will catch any missed reference inside a method body. Existing tests should pass unchanged. A useful one to keep checks that humidity "5" gives a leading space, "100" does not, and that a false flag gives "--".